ChatRemoteClient has magic numbers scattered through its logic: the 24-byte nonce length, the 50 ms polling delay used in two places, and the 30-second response timeout. They should become named values so their meaning is clear and each can be changed in one place.

Right now the session setup reads the server's nonce with a literal 24. A comment explains that value, but nothing ties the value to its meaning. sendCommand waits for isReady by sleeping 50 ms per loop. It bails out with ServiceUnavailable if isFailed. Later it polls again every 50 ms while responseCode stays RequestTimeout and less than 30_000 ms have passed since startTime. The two 50s are the same concept duplicated, and the 30_000 is the response timeout buried in a condition. I'll introduce constants, probably in a companion object: NONCE_BYTE_COUNT for 24, WAIT_DELAY_MS for the shared 50, and RESPONSE_TIMEOUT_MS for 30_000.

The values must stay identical, and the strict less-than comparison stays as is, so behaviour is unchanged. Sharing one delay constant across both loops is intentional because they serve the same polling purpose. The existing comment about the 24-byte nonce can stay or be trimmed. No test change is strictly needed beyond confirming existing behaviour holds.